When a cashier confirms gift selections in the gift-gradient picker, the edited SKU lists are written back onto the rule's stages by list position. If the displayed rows are not in the same order or count as the rule's stages, selections land on the wrong stage, or the write-back fails. Each row's selections should reach the stage it belongs to.

Right now `confirmSelection` walks the adapter's `getDataList()`. For each selected stage it adds up price × count of the selected SKUs, then does `ruleListBean.getStages().get(i).setSkuList(...)` using the loop index. The comment above the loop admits the hidden assumption: both lists must have the same order and length. If the adapter's rows are filtered, reordered or shortened, the SKU list is attached to the wrong stage. If there are more rows than stages, `get(i)` throws. Other changes may probably alter how the rows are built, so the assumption is fragile.

I plan to match by stage id. For each row I look through the rule's stages and copy the row's SKU list onto every stage whose `getStage()` equals the row's, using `TextUtils.equals` so null ids do not throw. The positional comment then goes away. A row with no matching stage is simply skipped. The price sum stays as it is. A test should reorder the rows relative to the stages and check that each stage gets its own SKU list. It should also check that a row missing from the stages no longer crashes.